On the My Trip screen, paging breaks when a later page fails to load. Retrying skips a page and those trips never show up. A later page that comes back with no data can also crash the list. Retry should fetch the same page again, and an empty later page should be handled quietly.

The comment already states the intended behaviour: on error, load-more is marked failed so the user can retry the same index. The code doesn't deliver that. When a request fails it only calls loadMoreFail(), and index keeps the value it already had. That value was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. When a later page succeeds but temp is null, the else branch hands null to addData, which probably throws or misbehaves.

I'll decrement index on failure so it points back at the failed page. I'll only do this when index > 1, so it never drops below the first page. I'm keeping the decrement in the error path rather than changing where the increment happens, because the increment lives elsewhere and that site should still get a check. For null data, I'll guard the append with temp != null. Page 1 still goes through setNewData. Tests should check that a failed page 3 is requested again as page 3, that a failure on page 1 leaves index at 1, and that a null later page doesn't crash.